The bitmask constructor of WebViewMetadata$Builder takes parameters called str, str2, str3 and l. These names say nothing about which field each argument fills. They should name the fields they feed: host, identifier, error and latency. That makes the mask-to-field mapping readable and keeps this builder consistent with the other metadata builders.

The constructor that takes the four values, an int mask and a DefaultConstructorMarker hands each value to the four-argument constructor. It passes null instead of a value when that value's bit is set: 1 for host, 2 for identifier, 4 for error and 8 for latency. The comment already spells out this mapping, but the parameters are just str, str2, str3 and l. A reader has to count positions to match them to fields. Other builders such as TripRatingMetaData$Builder and MessageNotificationMetaData$Builder get field-based names in the same pass.

I'll rename the parameters to host2, identifier2, error2 and latency2, the same suffix style the class already uses for latency2 in the main constructor. The renames are not a behaviour change. Parameter names do not affect the signature, so callers stay untouched, and the mask logic and its order must stay exactly as they are. A test could confirm that a mask of 15 leaves all four fields null, and that a mask of 0 keeps every value.